The beauty editing component can crash or leak. When it is set up again while a previous render view still exists, the old view stays attached to its parent and is never released. Delayed render-thread reads assume the render view is present and crash if editing was cancelled or torn down before they run. Cancelling should also reach the cancel listener reliably. Editing needs to survive re-initialisation, cancellation and teardown without crashes or leaked render resources.

Right now the setup path that reads `config.onePixelView` builds a fresh `RenderView` and assigns it to `renderView` without doing anything to whatever was there before. The old view stays in its parent and keeps its engine resources. I'll detach it from its `ViewGroup` parent, call `release()` and `destroy()` on it, and only then create the new one. The single-bitmap path and the queue path both schedule `postDelayed` → `runOnRenderThread` and then force-unwrap `renderView!!.getEngine()`. If `cancelEdit` or `clearRes` runs in that window, the view is probably gone and the unwrap throws. Guarding with a safe call and returning from the render-thread lambda seems better than trying to cancel every pending post, because the posts are scattered and a null check covers all of them. In `processEffectQueue` I'll also end the chain early when `renderView` is null, the same way an empty list already ends it, so `finishHandleEffect` still fires instead of the queue hanging. One edge case: when a delayed read bails out, that run may never call its finish callback. That needs a look, but cancel takes care of the caller side.

`cancelEdit` calls `clearRes()` before `beautyCallback?.cancelListener()`. If `clearRes` clears `beautyCallback`, which is likely, the listener is never told. I'll swap the order. Tests should cover cancelling during a pending read (no crash), calling setup twice (the old view is removed and released), and that the cancel listener fires.